The accessor every screen uses to get the signed-in user's data is called `getUser_2()` on the app object. That name says nothing about what it returns, and the "_2" suggests there is another user accessor to choose between. People reading the Let's Meet cards, the Browse adapter, upgrade dialogs, the gallery and the splash screen have to stop and work out which user this is. I want every caller to reach the signed-in user through one clearly named accessor, with behaviour unchanged, so the code reads plainly and is harder to misuse.

In this view, `App.getUser_2()` is read in several places:
- whether the user has any pictures, which drives `havePhoto` and the "-1" placeholder card;
- `isGolden()`, both in the who-likes-you check and when deciding whether to count rounds or start a countdown;
- the profile status bean, which decides between the half-price and standard upgrade page;
- `dealWithNoPhoto`, which clears the picture list.

Each of these means "the currently signed-in user", but the name doesn't say so. The same pattern repeats in BrowseAdapter, CustomAlertDialogUtil, ProfileGalleryDialog, SparkFragment and SplashActivity.

I'm renaming the accessor to `getCurrentUser()` and updating every call site in one pass. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new name, which would make the change smaller. I'm not doing that, because the whole point is to leave one obvious name. Two names for the same object would bring back the very confusion I'm removing. The declaration on `App` itself probably changes alongside this, and I still need to search the project for any remaining `getUser_2` callers so nothing is left behind.

This is a pure rename, so no logic moves. The golden checks, the discount condition, and the `size() > 0` picture tests keep their exact form.

Null handling differs by caller, and I'm leaving that as it is. ProfileGalleryDialog's `isMyProfile` and SplashActivity's `onResume` null-check the user before use, and they keep those checks under the new name. The calls in this view dereference the user directly. I'm not changing any guarding here, because that belongs to a separate change.

For verification, the build has to succeed with no remaining references to the old name. Existing behaviour should be exercised under the new accessor:
- a user with no pictures still gets the placeholder card and hidden buttons;
- a golden user still takes the round-count path and a non-golden user the countdown;
- BrowseAdapter's banner and rate-card position arithmetic gives the same counts and view types for golden and non-golden users.

A test on `isMyProfile` should confirm it still returns false when either id is empty.